The Wi-Fi action on the scan result screen no longer fits the fragment that creates it. The fragment now passes ZXing's own Wi-Fi parse result and a standard AndroidX activity-result launcher, but the action item still expects the project's older wrapper types for the parsed event, dependency lookup, lists, dialog entries and launcher. "Connect to this network", "copy password and open Wi-Fi settings" and the chooser that offers both should keep working on Android 11+, on Android 10 and on older versions, reading SSID, encryption, password and the hidden flag from the ZXing result.

Today `WifiActionItem` is a small command object with three behaviours selected by `kind`. Kind 0 builds `WifiCredentials` from the parsed SSID, encryption and password, using an empty string for any null, plus the hidden flag. It then branches on SDK level. From 30 up it builds a `WifiNetworkSuggestion`, puts it in a `Bundle` under the Wi-Fi network list extra, and launches `android.settings.WIFI_ADD_NETWORKS` through the fragment's `previewLauncher`. At 29 it calls `addNetworkSuggestions` and maps the status code to a message id, starting from 2131886130. Below that it gets a `WifiConfiguration` and works with the `WifiManager` directly. Kind 1 copies the password, shows a message and opens the network picker. Any other kind shows a two-entry chooser that offers kinds 0 and 1.

The trouble is that everything this class touches has moved onto library types, and the class has not. `WifiResultFragment.addActions` now receives a `ParsedResult`, checks for `WifiParsedResult`, and passes that into the constructor. `previewLauncher` is now an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult`. The old `WifiEvent` fields, `ResultLauncher`, `DependencyAccess`/`ScopeStore`, `KotlinTypes`, `ListBuilders`, `ListUtil` and `DialogItem` no longer match what the fragment offers, so the class has to speak ZXing, Koin, AndroidX and the Kotlin stdlib directly.

For the parsed data I use the `WifiParsedResult` getters: `getSsid`, `getNetworkEncryption`, `getPassword` and `isHidden`. I keep the null-to-empty defaulting because I can't rule out nulls from the parser, and the credentials should never carry them. For lookups I take the `Koin` instance from `KoinJavaComponent.getKoin()` and resolve from `getScopeRegistry().getRootScope()`. The argument order matters here. The old helper took qualifier, class, parameters, while the root scope's `get` takes the `KClass` first, via `Reflection.getOrCreateKotlinClass`, then qualifier and parameters. Swapping them is an easy silent mistake, so every lookup needs that order: `SuggestionFactory`, `Bundle`, `WifiManager` and `ConfigurationFactory`. I could add a small helper to hide the Koin call, but that would bring back the kind of indirection this move gets rid of. Inline calls keep the dependency obvious.

Lists come from `CollectionsKt.arrayListOf` over the one-element suggestion array for the bundle extra, and from `CollectionsKt.listOf` for `addNetworkSuggestions`. Chooser entries become `kotlin.Triple` of label, icon and action. The class implements `ItemCategory` in place of `ClickAction`, so I need to confirm that `ItemCategory` declares the same no-argument `run()` the `@Override` expects.

Some names on the fragment side also differ now. I call `showToast` in place of `showMessage` and `createChooserDialog` in place of `createListDialog`. Both still need a check that they exist on the fragment's base classes, and that the chooser accepts an array of `Triple`. `FragmentCallback(this, 11)` handles the launcher result and stays as it is. The version branches, the 29 status switch, the enable-Wi-Fi step on older devices and the string and drawable ids do not change.

A test should build the item from a real `WifiParsedResult`, including one with null password and SSID, and check that the credentials come out with empty strings and the correct hidden flag. It should check that kind 1 copies the password under the "password" label and starts the picker intent, and that the default kind yields two chooser entries wired to kinds 0 and 1. On the SDK branches, it should confirm that API 30 launches an intent carrying the suggestion list, and that API 29 passes a one-element list to `addNetworkSuggestions`, with Koin stubbed to return fakes.